The shared constants class in the util package is named ConstandOS12N, which is a misspelling of "Constant". Some of its members are misspelled too: BG_DEFAUFT should read "default", and CLEAR_All_NOTY breaks the upper-case pattern of the other constants. These names spread through the service, the activities and the tests, so every new reader trips over them and searching for them is awkward. I'd like the class and those members to have correct spellings everywhere they are used, including the Robolectric tests. Behaviour, preference keys and broadcast actions must stay exactly as they are.

Right now every part of the app that touches preferences or broadcasts goes through the static constants class ConstandOS12N. StatusBarOS12NService registers its receiver for NOTIFICATION_LISTENER_SERVICE, BACKGROUND_LISTENER and CHANGE_BITMAP_LISTENER through it. It also reads SETSTATUSBAR, MOBINAME, SIGNAL and BATTERY from AppPrefOS12N, and it checks EDIT_STT in onStartCommand. BackgroundOS12NActivity writes TYPE_BG_NOTY, BG_DEFAUFT and BG_GALLERY. StatusBarJobsTest and SettingsJobsTest use the same names to set up preferences and to assert on them. The code works. The only problem is that the names are misspelled.

I'm going with a straight rename of the class to ConstantOS12N, with its file renamed to match. BG_DEFAUFT becomes BG_DEFAULT and CLEAR_All_NOTY becomes CLEAR_ALL_NOTY. One option is to keep the old class as a deprecated alias that forwards to the new one. That isn't worth it here: the class is internal to the app module and nothing outside the project compiles against it, so an alias would only leave the typo in the codebase. A single rename keeps one source of truth.

The key point is that only the Java identifiers change, never the values behind them. The string values of BG_DEFAULT, TYPE_BG_NOTY, MOBINAME and the rest are probably SharedPreferences keys that already exist on installed devices. The same goes for the broadcast action strings. If the rename also "fixed" a misspelled value, say a "defauft" key string, users would lose their stored background choice on upgrade. So I need to open the constants file and leave every literal alone, even where the value text itself looks wrong. The action strings also have to stay consistent between senders and the receiver's IntentFilter. Because both sides go through the same constant, they can't drift apart.

Everything that references the old names has to change with it. That covers StatusBarOS12NService, BackgroundOS12NActivity, MainOS12NActivity (which sends EDIT_STT "1" on resume and "2" on destroy, according to the comment in the service), and probably ControlOS12NService, the font and introduction activities, and any adapters. In StatusBarJobsTest the import changes, along with the uses of MOBINAME, EDIT_STT, SIGNAL, TYPE_TIME, SETSTATUSBAR, TYPE_BG_NOTY, BG_GALLERY and CHANGE_BITMAP_LISTENER. The compiler will flag any reference I miss, so a full build of main and test sources is the completeness check. Anything that refers to constants by string, such as reflection, XML or ProGuard rules, would not be caught that way, so I still need to search for the old name in non-Java files.

The StatusBarJobsTest flows I'm touching exercise the contract that matters. A carrier name written under MOBINAME has to reach txtCarrierOS12N once the EDIT_STT intent is handled. TYPE_TIME 4 has to switch the clock to the "HH:mm" form. A colour saved under SETSTATUSBAR has to become the bar background. A gallery path stored under BG_GALLERY, followed by the CHANGE_BITMAP_LISTENER broadcast, has to end up as the Glide model for the background. SettingsJobsTest does the same for BG_DEFAULT and BACKGROUND_LISTENER. These tests only reference constants, so they would keep passing even if a key's value changed. They pin down the wiring between components, not compatibility with stored data.

That means the value-preservation guarantee depends on my reading of the constants file, not on the suite. If I wanted a test for it, it would set a preference under a hard-coded legacy key string and check that the app picks it up. For this rename I'll keep the existing tests, compile everything, and run the full Robolectric suite to confirm that every screen and the service behave as before.